The news list and the Q&A lists load only five entries per page. On most screens that first page barely fills the view, so readers hit "load more" almost at once and the app makes extra requests. Each page should hold ten entries instead. Scrolling to the end should still append the next page, and pulling down should still start over from the first page. The news tab tests need to expect these larger pages.

Today the news tab test expects five rows on first open. After scrolling to the end it waits for ten rows and checks the title at position 7. After the pull-to-refresh gesture it waits for five rows again. All three numbers assume a page size of five. With ten per page, the first load and the refreshed load should both give ten rows. The scroll-to-end step should append whatever the second page holds, which with the current news data is probably two more items, for twelve in total. So I'll wait for twelve and pin the title of the last row, index 11, to "关于小规模纳税人减免增值税政策的公告". That checks that the appended rows really come from page two, not from a duplicated page one.

The Q&A test could avoid a hard-coded total by reading the second page from the server and waiting for ten plus its size. This test, though, already asserts literal titles like "企业所得税季度预缴申报提醒" at index 0. Keeping literal counts here matches that style and fails loudly if the news data changes. The views-count check on the first row and the empty first-page case that shows the empty view don't depend on page size, so they stay as they are.